In MapDelegateView, the protected addMarker helper names its anchor parameters anchor1 and anchor2. The names don't say which value is horizontal and which is vertical, so callers and maintainers have to guess. The parameters should carry clear names that match the usual U/V anchor convention.

Today addMarker takes a LatLng, an optional MapItem descriptor, two floats called anchor1 and anchor2, a rotation and a zIndex. It builds marker options through mapView's overlay options factory and passes the two floats straight into setAnchor in the same order. The order is probably horizontal then vertical, as in the common U/V anchor convention, but the names don't say so. That makes it easy to swap them at a call site.

Renaming them to anchorU and anchorV states the convention where it is used. The types, the order and the call to setAnchor(anchorU, anchorV) stay the same, so behaviour does not change. Kotlin callers that pass named arguments would break, so I still need to check subclasses and other callers for anchor1 = or anchor2 =. Positional callers need no change. No new test is needed beyond the build compiling.